The mod's test class builds the upgraded Mjolnir crafting layout in two places, written out in full each time, so one copy could drift from the other and the two tests would quietly check different recipes. The block-use check for the upgraded hammer also has a mistake: it passes the plain Mjolnir's item stack into the upgraded hammer's use method, so that check never really covers the upgraded item with its own stack. The tests should define that recipe layout once, and the upgraded hammer should be tested with its own stack throughout.

Right now `eachRecipeCraftsItsWeapon` makes a local `ingot` from `mcreator_meteoricIngot.block` and lays out the mjolnir2 recipe inline: the ingot, obsidian (`Blocks.field_150343_Z`), the plain `mcreator_mjolnir.block`, another ingot and a stick. The chat-message test further down makes its own `ingot` local and writes the same nine-slot grid again, this time using `Items.field_151055_y` where the first test uses its `stick` local. The two copies match today only because someone typed them the same way. If the recipe changes, both have to be edited by hand, and a slip would leave one test crafting something other than the upgraded hammer.

The file already keeps shared layouts in static helpers. `swordGrid` takes a material, and the helper just above `craft` also takes a material and builds a grid around obsidian and a stick. I'll add a no-argument static helper, `mjolnir2Grid`, that builds the ingot-obsidian-mjolnir grid through `grid`, and have both call sites use it. Making it take parameters buys nothing, since the layout is fixed. The `ingot` locals then go unused in both tests and should be dropped. In the first test `iron` and `stick` stay, because the plain Mjolnir line still needs them.

The more serious problem is in the right-click test. It creates `stack` for the plain Mjolnir, checks that `mcreator_mjolnir.block.func_77659_a` hands that same stack back, and then calls the mjolnir2 version on a throwaway `new ItemStack(mcreator_mjolnir2.block, 1)`. After that, though, `mcreator_mjolnir2.block.func_77648_a` gets the plain Mjolnir's `stack`. The upgraded item is asked to act on a stack holding a different item. Whatever it returns, the test isn't modelling a player using the upgraded hammer on a block. If the item ever looks at its stack, for damage or identity for example, the test would be checking the wrong thing. I'll hold the mjolnir2 stack in a local, `stack2`, and pass it to both the mjolnir2 right-click and the mjolnir2 block-use call. That matches how the plain hammer is already tested.

I don't expect the coordinates or the `assertStrike` expectations to change. The calls keep their arguments and their order, and only the stack object passed to the second block-use call is different. Whether the upgraded item's method does anything with the stack still needs a look in its class. If it does, the existing strike assertions might surface a real difference, and I'd want to understand that before touching any expected values. Nothing outside this test class has to change.

Afterwards the tests should still show that `mjolnir2Grid()` crafts `mcreator_mjolnir2.block`, that crafting it adds exactly one chat line ending in "the power of THOR!", and that each hammer, used with its own stack, strikes at the expected positions. With one shared layout, a recipe change only needs one edit, and both tests keep checking the same grid.